Multi-row bands lay out wrongly at page breaks. A splittable band that overflows never gets a correct "does it fit" check. Re-bound bands keep their current item values instead of the stored data items. Removing sub-bands that overlap a new one can leave some of them behind. Pages should split, refresh and de-overlap correctly.

When a band's bottom (startY - scrOffset + getLy() + getRheight() + shift) passes yOffset, the code asks fitsWidth about the space left. But it passes yOffset minus that same bottom, which the enclosing condition guarantees is negative. So fits is never a real answer, and splittable bands get shifted whole. The space that matters is what is left below the band's top, yOffset - (startY - scrOffset + getLy()), so I pass that. In the branch that restores items from data.getItems(getId()), the loop reads itemAt(idx3), the band's own current item, and writes a clone of it back to the same slot. That restores nothing. It has to read the element from the fetched Vector instead.

removeOverlapping walks subBands forward. The loop probably removes entries it finds overlapping sb, and a removal during a forward walk skips the next element. Walking from size() - 1 down to 0 avoids that without an index fix-up.

Tests should pin down three things. A splittable band crossing yOffset should split. A refresh should restore the stored items. Two adjacent overlapping sub-bands should both go.